The profile screen still reads the member id from the old rewards launcher holder and takes its checkbox colors from the theme's single theme color. The rest of the app now keeps session state (member id, login token, access key) in one shared session holder and exposes theme colors as text and background colors. The profile screen should read the member id from that shared session and color the SMS and email consent checkboxes with the theme's text color, so it matches the other screens and keeps working with the reworked session and theme holders.

Today `ProfileFragment.onViewCreated` takes `RewardsLauncher.companion` and passes its member id to `loadUser` and `loadCustomerConsents`. It also parses `CustomViewTheme.companion.getThemeColor()` four times to set the button tint and text color on `smsConsentCheck` and `emailConsentCheck`. Other screens are moving to `AppSession` for the member id and access key, and to the theme's `getTextColor`/`getBackgroundColor` pair: the wishlist board title and the product board cards, for example. This fragment is one of the places left behind, so it has to move with them or it will no longer line up with the session and theme holders.

I keep the change small. I swap the import to `rewards.AppSession` and bind the local `launcher` to `AppSession.Companion`, which leaves both `getMemberId()` calls untouched. For the theme, I bind to `CustomViewTheme.Companion` and use `getTextColor()` for both tint and text color. Foreground text is the right role for a checkbox label and its tick, and the wishlist title makes the same switch. I do not restructure the fragment or cache the parsed color. That would be a separate cleanup.

Edge cases stay the same. `Color.parseColor` still throws `IllegalArgumentException` on a bad text color, which aborts the rest of `onViewCreated` here, and the existing comment already warns about that. A null member id still reaches the view model unchanged. A test should check three things: that a valid text color is applied to both checkboxes, that the member id from `AppSession` reaches both loads, and that no `RewardsLauncher` references remain in the module.